When the track view is scrolled back through the recorded GPS track, the point it treats as "latest" is still the newest fix rather than the point at the current scroll offset. The drawn track should start from the point the user has scrolled to.

In TrackView, when count is 1 the code clears points and picks latest from gpsLogger.trackPoints. It uses pointCount-1, or the last slot when pointCount is 0, because pointCount is the next write slot in a ring buffer. That always gives the newest fix and ignores trackControl.getOffset(). So once the user scrolls back, the anchor point is wrong. The ship-join check that follows only applies when the offset is 0.0f, so it has no bearing on the scrolled case.

I want to step back from the newest slot by the offset, cast to int, and wrap around the buffer. Adding trackPoints.length before the modulo keeps the index non-negative when pointCount is 0 or the offset is bigger than pointCount-1. This also covers the old pointCount==0 special case. It does assume the offset never reaches trackPoints.length, and I still need to check that trackControl bounds it that way. A test should check offset 0 with pointCount 0, and a nonzero offset that crosses the wrap.